The Robolectric UI tests each carry their own copy of the same plumbing. They log in by phone and SMS code with hand-built OkHttp calls, fetch and parse stub-server JSON inline, and reset the repository in their own @Before methods. The copies differ slightly, and MineFragmentsTest uses a different login path from ProfileActivityTest. Screens that call Picasso.get() also fail under Robolectric at launch, because Picasso's content provider does not exist yet. I want the main-screen test helper to cover launching, logging in, reading stub answers and scrolling a list to its end, so every test suite uses the same path.

The main-screen helper's launch() freshens the stub repository, binds the download service and starts the launcher activity. It does nothing about content providers. Robolectric only creates manifest providers on first use, and Picasso.get() needs its provider immediately, so any screen that loads an image through Picasso at startup breaks. The fix is to set up com.squareup.picasso.PicassoProvider explicitly in launch(), before the activity is built. Doing it there means every test that goes through the helper gets it, and no test class needs to remember to.

The tests also repeat themselves. ProfileActivityTest posts to /wp-json/hx/test for the SMS code, exchanges it at /?oauth=token with the phone grant, and builds a TorveriaUser from access_token, refresh_token and expires_in. DetailActivityTest has its own json fetcher and login. MineFragmentsTest calls TestServer.login instead. I'll add one login(phone) to the helper that returns the TorveriaUser without storing it. Each caller then decides where the session goes, usually by setting it on the UserManager's user LiveData. That choice matters: MineFragmentsTest sets the user before the activity starts, while ProfileActivityTest sets it after the profile tab is open. I'll also add a json(path) that does a plain GET against the stub's base URL. Some endpoints answer with an empty body, and parsing that would throw, so anything not starting with "{" becomes an empty object. I'll add scrollToEnd as well, which smooth-scrolls a RecyclerView to its last item and idles the main looper for a second so the scroll settles and paging can trigger.

With launch() already freshening the repository, the per-class @Before fresh() methods in DetailActivityTest and ProfileActivityTest become redundant, and so do their direct bindDownloadService and buildActivity calls; they switch to the helper's start(). One ordering consequence follows: a login made before opening a screen could be wiped by the repository reset. That is probably why the bookmark test in DetailActivityTest moves its login() after openDetail. ProfileActivityTest's loggedInTab also stops calling updateProfile and waiting for user info. It now only stores the session, the way LoginActivity stores it, so anything that needs the profile loaded has to wait on its own. I need to check the callers of loggedInTab for that.

The tests should pin down a few things. A Picasso-using screen must launch without error. A helper login must yield a token the stub accepts for me and bookmark calls. json must return the body the screens are compared against. After scrollToEnd, the list must have requested its next page.